The DAO for the GameStatistics table is a class called BidButtonGroup. Nothing about it has to do with bid buttons: it holds one row per finished game with the winning team's text. Its own doc comment already notes that it is the GameStatisticsDao. Anyone reading the statistics database, the refresher or the reset dialog sees a UI-sounding type where a DAO is meant. The class should carry its real name everywhere it is used, with no change in behaviour.

Today StatisticsDatabase declares an abstract gameStatisticsDao() that returns BidButtonGroup. StatisticsDatabase_Impl keeps a volatile bidButtonGroup field and builds it lazily with double-checked locking on this. Its i() map registers BidButtonGroup.class next to DealStatisticsDao.class. The accessor is already named gameStatisticsDao, and the class doc says as much, so only the type name is misleading. I am renaming the class to GameStatisticsDao, which moves it to a new source file in app.alnolia, and renaming the field in the Impl to gameStatisticsDao. I am not adding a wrapper or alias type, because the aim is one honest name and not two.

Every reference has to follow. That means the abstract method's return type, the Impl field, the accessor, and the i() map key. It also means the local types in StatisticsRefresher and in MultiActionClickListener's delete path, which reach gameDao.database and deleteStatement directly. One UI file imports BidButtonGroup without using it, so I drop that import. The Impl keeps the same lazy pattern, the same constructor argument and the same map shape. A build should turn up any reference I miss. Reflection or string lookups of the old name would not fail to compile, so I should still search for "BidButtonGroup" as text. A useful test checks that gameStatisticsDao() returns the same instance on repeated calls and that the COUNT(*) query on GameStatistics still works after an insert and a delete.